When I count a part on a new stocktake bill and tap its location field, the app crashes instead of opening the stock-location picker. A freshly counted line should open the picker scoped to the bill's warehouse, the same as an existing line does.

The click handler for dialog_inventory_in_postion builds the ChoiceStockActivity intent straight from groupBean, reading getRepositoryId() and getRepository(). For a line counted on a new bill there is probably no groupBean behind the dialog, so the handler dereferences null and crashes. I could try to fabricate a groupBean for new lines, but that would touch how the dialog is constructed elsewhere. A null check in the handler is smaller. When groupBean is absent, I take the repository id from MySelfInfo.getInstance().getStockId() and the repository name from reqInvBean.getRepository(). It still needs a check that reqInvBean is always set on that path, otherwise the crash just moves.

The test should create a new stocktake for "主仓库", count a part such as 火花塞, and pause and resume the activity. It then opens the row's edit dialog, taps the location field, and asserts that the next started activity is ChoiceStockActivity with a "Repository" extra equal to "主仓库". The existing path with a groupBean keeps its behaviour unchanged.